The course list screens, and many other list screens, no longer build against the current version of the RecyclerView adapter library. Its API for replacing an adapter's data and for toggling load-more has changed. I want these screens to compile again. Paging and pull-to-refresh should work exactly as before: no early next-page requests, page 1 replaces the list, and later pages append to it.

Right now onRefresh turns load-more off with setEnableLoadMore(false), clears the adapter, and resets pageNo. getData then gets a page and calls stopRefresh. stopRefresh turns load-more back on with setEnableLoadMore(true) and calls loadMoreComplete. After that, page 1 goes in through setNewInstance(it.list) and later pages through addData. The updated adapter library probably treats the load-more switch as a Kotlin property, isEnableLoadMore. It also probably wants setNewInstance to get a MutableList, so passing the read-only list from the response no longer type-checks.

I could change the response models so they hold mutable lists. Instead I want to hand the adapter its own copy through toMutableList(). Later addData calls mutate the adapter's list, and with a copy that mutation cannot reach the response object. The models also stay as they are. The same fix is needed in every other setNewInstance call site that passes a list and in the LogisticsAdapter constructor, and MyAnswerActivity needs a non-null assertion on its response data. A test should run refresh followed by load-more and check three things: page 1 replaces the rows, page 2 appends to them, and load-more stays off until stopRefresh runs.